The confirmation dialog in ChangePwdActivity sizes its window with a bare -2 for the height. A reader has to know that this number means "wrap content". The height argument should say what it means, matching how the dialog sizing is meant to read across the app's activities.

Today the password-change confirmation dialog comes from DialogHelper.createTitleDialog. Before confirmDialog.show(), its window is set to 80% of screenWidth wide, with a literal -2 as the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. Nothing is broken at runtime; the problem is readability. The same magic number appears in other activities' dialog code, and in one place it even needed a comment to explain it.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import here. I'm not adding a shared helper for dialog sizing, because the call is one line and the constant alone makes it clear. The width calculation stays as it is. The resolved value is identical, so behaviour shouldn't change. A check would only need to confirm that the dialog still opens at 80% width with its height wrapping the content.